The sell-listing screen, along with the rent-out, rent-and-sale and my-sale screens, no longer reacts to server replies when the app talks to a backend other than the one written into its response checks. Uploads, config, details and saves then come back with nothing happening, and there is no "上传失败" or "保存成功！" tip. Each screen checks for a full address, and the screens do not even agree on the host. Replies should be recognised by which endpoint they answer, whatever server or environment the app points at.

In this activity, onComplete and onResultSuccess decide what a reply means with url.contains on a full absolute address. That covers the upload, base_config, detail and save endpoints. The match works only if the request went to exactly that scheme and host. The rental screens hard-code other hosts for the same rental_sale endpoints, so at most one of them can match whatever base address the network layer really uses. When nothing matches, the reply is dropped silently. The config chips never appear, the detail is never loaded into the form, and a save never closes the screen or posts its event.

I will cut each check down to the path after the API root: "common/upload", "rental_sale/base_config", "rental_sale/detail" and "rental_sale/save". I could instead move everything to one shared base-address constant. But that still ties dispatch to a single host and would break again the next time the environment changes. The path on its own is the part that names the endpoint.

Shorter substrings bring a risk of collisions, so I check that each fragment stays unique. "rental_sale/lists" does not occur inside "rental_sale/create_lists", and "detail" and "delete" stay distinct. In this file the order of base_config, detail and save does not matter because none contains another. A query string after the path does not affect the match. The other screens' checks for adv, lists, create_lists, toggle_state and delete need the same fix so the app behaves the same everywhere. A test should feed each handler a URL on an arbitrary host and check that it takes the right branch, and that an empty upload result still shows the failure tip.